The ViewModelFactory that views use to build their view models is still imported from the logbook legacy package. It should now come from the bolus calculator common package, so this activity and the other callers all depend on one shared factory and not on legacy code.

This activity shows previous injections and works with PreviousInjectionViewModel. It imports ViewModelFactory from com.meldalio.logbook.common.legacy.viewmodelfactory. The factory is meant to live in com.meldalio.android.boluscalculator.common.viewmodelfactory. That means every consumer must point at the new package. If any are left on the old one, the build breaks or ends up with two factory types that Dagger treats as separate bindings. I am only swapping the import. The class name stays the same, so the injected field and the viewModels delegate need no edits.

The same swap is needed in the connection-flow fragments and their MembersInjector classes, the consents view, the edit-entry code and other files. The module that hosts this activity probably needs a dependency on the module holding the new package, and I still need to check that. A build or injection test should confirm that the activity receives the factory and can create PreviousInjectionViewModel with it.